When a login-triggered recreate is requested, the controller attaches to the top activity right away. It does not also wait for the requesting activity to come back to the foreground. The recreate should happen on the activity's next resume, so it runs reliably and not only when attaching happens to work. The task callback also needs to use the callback interface that the ads module exposes now.

Right now requestRecreate stores forceRecreate and intent, then calls attachToTopActivity. The controller is a LifecycleObserver and uses OnLifecycleEvent, but requestRecreate never registers it with activity.lifecycle, so it probably misses the resume event it is meant to handle. I plan to call activity.lifecycle.addObserver(this) before attachToTopActivity. That way the stored arguments are used on the next resume, and the immediate attach still happens. I'd rather register per request than in the constructor, so an idle controller doesn't react to every resume. I still need to check whether the resume handler removes the observer again. If it doesn't, repeated requests or later resumes could recreate more than once. The KDoc should say it now waits for the next resume.

Separately, the interface the ads module provides for this callback is now named Callback2 and no longer TaskCallback. So the taskCallback object implements Callback2, and its run() body stays as it is. Callers that register it through CallbackRegistrar probably need to be checked against the new type. A test should check two things: a recreate request followed by a resume triggers exactly one recreate with the stored intent and force flag, and a later resume with no pending request does nothing.